ExternalReference no longer compiles against the current workbook and formula-parser APIs. It reaches the workbook and the first sheet through a container path that has been restructured. It also relies on formula-token types and a token-binding method that no longer carry the same names or signatures. Resolving external links needs to work again against the reshaped model, so that external reference text is parsed, checked and evaluated as before.

Right now, when no parser is passed in, ExternalReference builds a FormulaParser3 from this.owner.container.workbook.parserContext. It fetches its evaluation sheet through this.owner.container.workbook.getSheet(0). After reset on the parser, it calls parseTokens, then bind on the resulting FormulaToken, then ByteUtil.findReference, which it expects to return an Operand. The surrounding model has moved. The container now exposes its workbook-owning object as container.owner. The parser appears to be built from the workbook itself rather than a separate parser context. The token hierarchy has been reshaped, so parseTokens yields a Token whose resolution step is parseToken, and findReference now returns a FormulaToken. Other readers, such as the ODS sheet reader, are being moved to renamed helpers in the same way, so this is an API alignment rather than a behaviour change.

I'll follow the new types and paths directly instead of adding adapters, because the old names have no remaining callers worth keeping. The behaviour must stay the same. It still returns early when parsing or resolution yields null. It still sets text, stripping "file:///" and "file:\\\" prefixes, only when the reference is class 0 and has no target. It still evaluates against sheet 0. I still need to confirm that FormulaToken keeps getTokenClass and getTarget with the same meaning. A test should parse an unresolved external file path and check the stripped text, and check that a null parse leaves the state unchanged.